When a plug-in sets an annotation or adds a controlled vocabulary term (for example a MIRIAM "is" link to a UniProt entry) on a species and then notifies the program of the change, that annotation does not survive. After the model is saved and reopened, the plug-in's content is missing. Plug-ins that attach identifiers or their own notes to model elements rely on these annotations being kept. The plug-in's annotation and terms should be saved next to the program's own annotation and come back when the file is reopened.

Today the plug-in side hands annotation strings straight to libSBML through PluginSBase.setAnnotation. Libsbml expects the wrapping annotation element, so a plug-in that passes only the content, which is the natural thing to pass, probably loses it. On the program side, the species-change path copies name, notes and units back from the plug-in object but does nothing with the annotation. The program writes its own annotation objects, such as SpeciesAnnotation and ReactionAnnotation, at save time, so anything put on the libSBML element alone is probably overwritten. There is also the reverse direction. When the program converts its elements for a plug-in, the plug-in object gets no annotation and no metaid, and libSBML needs the metaid to read CV terms.

My plan is to keep the foreign, non-CellDesigner elements in the program's annotation objects. SBModel, whenever a plug-in adds or changes a species, reaction or compartment, replaces them through a setForeignAnnotation method that parses the plug-in's annotation text. The converter gives plug-ins the annotation with the CellDesigner-namespace children stripped out, plus the metaid. I prefer this to merging raw XML strings, because the program's own block is rebuilt from its fields on every save anyway. The plug-in's setAnnotation and appendAnnotation wrap bare content in an annotation element unless it already is one with no prefix.

The test should set a namespaced element and a BQB_IS term on species A, notify the change, save and reopen. It should then check three things on the reread species: the plug-in text is in its annotation string, the program's speciesIdentity is still there, and its first CV term carries urn:miriam:uniprot:P12345. The last check confirms that the metaid and RDF both come through. The test closes the reopened model in a finally block.